The array duplication helpers in DuplicateTool cast the result of clone() back to the array type. This covers the eight primitive overloads and the generic object-array overload. Since Java 5, clone() on an array already returns that array type, so the casts are redundant. They trigger "redundant cast" warnings from compilers and IDEs and clutter the code. I want these warnings gone, with every method behaving exactly as it does now.

Each primitive overload (boolean, byte, char, short, int, long, float, double) returns null for a null input and otherwise returns values.clone() cast to its own array type. The generic overload takes a T[] and starts with a shallow copy, assigned to clonedArray through a (T[]) cast. It then iterates over the copied elements and replaces each one in the array it returns. The language has made the return type of clone() on any array type T[] be T[] itself since Java 5. That makes every one of these casts a no-op that only produces warnings. For the generic case, the unchecked-looking (T[]) cast is especially misleading, because the cast is not actually needed at all.

The fix is simply to drop each cast and keep everything else as it is, including the null checks and the comment noting that cloning a primitive array is a full copy. I'm not switching to Arrays.copyOf or System.arraycopy. That would change the style for no benefit, while clone() is already the clearest way to copy an array whole. Other files in the project probably have the same pattern and may be cleaned up alongside this one, but they still need their own look.

Behavior doesn't change, so existing tests should cover it. A test worth having checks that each overload returns null for null input and returns a distinct array with equal contents. For the object overload, it should check that the returned array is not the input array.